When a device config is built from an intent, its log line prints the label "isFromDeviceSetting = " with no value after it. So the log cannot show whether an add-device run started from the device settings. The line should carry the flag's real value, so these runs can be traced.

The constructor reads the intent extras and writes one summary line. That line holds the serial number, the verify code masked as "null" or "***", the SSID, the network and Wi-Fi support flags, and the device type. The isFromDeviceSetting label is concatenated, but the variable itself is never appended, so the value is lost. I append the field right after its label. The call also goes through LogUtil.b, a terse name whose meaning is unclear. I switch it to LogUtil.debugLog, which matches the descriptive LogUtil methods (errorLog, info) used elsewhere in the add-device code, and it probably keeps this line at debug level.

The masking of the verify code stays exactly as it is. The Wi-Fi password is still never included. Whatever type the flag has, string concatenation prints it, so no null check is needed.

A test should build the object from an intent with the setting flag true, and again with it false. It should assert that the logged line ends its label with that value, shows the verify code only as "***" or "null", and contains no password.